In the app-bar-and-button layout, the binding's navButton is always null, and its title view is not set either, so screens cannot reach the navigation button or title through the names they use. Both names should point to the layout's actual views. Layouts that use navButton as a plain variable must keep working.

At present AppBarBinding declares navButton as a plain Object that no constructor assigns. The view-taking constructor stores only viewPager and appBar, so anything that reads navButton gets null. In this layout the navigation button is the same view as appBar, and the title is the viewPager view. I will type navButton as View and set it from appBar in that constructor. I will also set titleView from viewPager. I still need to check where titleView is declared and that its type accepts the value. The constructor that stores no views still leaves all of these null.

Typing the base field as View would break SingleTextBinding and ShopCategoryItemBinding2. In those layouts navButton is a bound variable, not a view. Each of them therefore declares its own Object navButton, which hides the base field and keeps their assignments valid. I also need to check the other subclasses that are not yet in front of me. A test should build the binding with views and check two things: navButton is the same object as appBar, and titleView is the same object as viewPager. It should also confirm that the two variable-style subclasses still store arbitrary objects in navButton.